The integration search screen has three problems. It only ever shows the first batch of results, with no way to get more. It shows none of the facets the search service returns, even when the integration is set to use response filters. Its analytics "search" event reports a result count taken from whatever product list was there before the new results arrived. We want results to load page by page as the user scrolls to the bottom. We want the returned facets listed on the screen, each labelled as the field followed by its values. We want each search logged exactly once, with the number of results its first page returned.

Right now `performSearch` builds one search URL from the term and the formatted scope, with no page or page size. It passes a `SearchResultsCallback` into `IntegrationSearchRunnable`, and that callback replaces `products` with whatever list comes back. The runnable parses the products and sets `hasMore` from the response when response paging is on. It then calls `trackSearch` with the size of the activity's current `products`, before the callback has replaced that list. So the logged count belongs to the previous search, or is 0 on the first one. `refreshFilters` is empty, and `IntegrationResponseParser.parseFilters` always returns an empty list, so facets never appear.

For paging I'll make the activity a scroll listener on `productList`. When `hasMore` is set, the list isn't empty and the last visible row reaches the end, I clear `hasMore` at once, increment `page` and search again with the current query. Clearing the flag first matters because `onScroll` fires repeatedly. Without it, one fling could send several requests for the same page. The runnable sets `hasMore` again from the response, so the next scroll can continue. `page` is zero-based in the activity, so the request asks for `page + 1`, along with a `pageSize` field that defaults to `CommonFunctions.getPageSize()`. A test can shrink that field to force a second page.

Inside `performSearch` I capture `page` into a local `from` before the request goes out. That way the completion sees the page it asked for, even if a scroll has moved `page` on. Page 0 starts a fresh `products` list and later pages append to it. The search is logged only when it is new, so only page 0 gets wrapped in `SearchResultsCallback`. Later pages get the plain product callback. I'm relying on `SearchResultsCallback` to do the logging with the first page's count, which I still need to confirm. With that in place, the `trackSearch` call comes out of the runnable, along with its now unused `size` and `AppConfig` import. One thing still needs a look: whether `page` goes back to 0 when a new query is submitted, probably through `FilterClickListener` or the query listener. If it doesn't, the second search would start mid-list.

For facets, `parseFilters` will read the response's `facets` array. For each entry it builds a label from `field` plus its values, joined with ": " and then ", ". Each becomes a `ShopifyFilter` carrying that label. The activity gets a `facets` container and subscribes to `FiltersLoadedEvent`. The runnable probably posts that event on the EventBus when response filters or paging are on. On the event the activity stores the filters, and `refreshFilters` rebuilds the container with one `TextView` per label. `refreshFilters` has to tolerate a null `filters`. The parser assumes each facet has a `values` array, which is fine for this service's responses.

The test should run with response filters enabled and an active AppsFlyer integration, whose recorded events it clears first. It should set `pageSize` to 1, submit "shirt", and lay the list out until it holds two rows. That proves the scroll-triggered second page loaded and appended rather than replaced. It should check that "Linen Shirt", "Oxford Shirt" and the "vendor: Belrito" facet are visible and "Straw Hat" is not. After filtering the recorded events to "search", exactly one should remain, with `result_count` 1. Clicking a row should still open the product detail screen.